The status bar notification shown by the weather service has no test covering how a weather alert changes it. When an alert calls for a notification, the icon should show the alert, tapping the notification should acknowledge the alert, and the alert's description should appear in the expanded view. When the user has chosen to be notified only about critical alerts, a non-critical alert such as a watch should not take over the icon: the temperature icon stays, though the alert still appears in the text. This behaviour is easy to break unnoticed and needs a regression test.

The existing tests in this class check the notification for plain conditions, for example that the alert holder is GONE and the "no temp data" text appears when there is no temperature. None of them feeds a weather alert through the service. The alert path and its dependence on the user's notification mode are user-visible, and nothing fails if a refactor drops either one. So I want a test for exactly that path. I am not changing production code, only pinning down what the service is expected to do today.

The test needs a real service with a known home location and no background fetch getting in the way. I use Robolectric.setupService for BoatingWeatherDataService and clear the active network on the shadow ConnectivityManager. Then I fire the UPDATE_WEATHER_WIDGET intent through onHandleIntent. Without a network the service probably has nothing to download, but it should still resolve the home location it later uses for the notification. I should double-check that this intent really sets the location and does not return early before that.

Next I build a WeatherInfo by hand. Its observation reports 75 degrees, and it carries a single WATCH alert, "Tropical Storm Watch", that started an hour ago and ends in an hour, so it is clearly current. I pass the alert list as Collections.singletonList, the hourly forecasts as an empty ArrayList and the daily forecasts as an empty TreeMap. Calling onWeatherInfoUpdated directly is simpler than mocking the fetch, and it exercises the same code that builds the notification.

In the default mode, several things should hold. The notification is posted under mApp.getStatusBarNotificationId(). Its icon is the ic_stat_notify_alert_watch drawable, resolved through getIdentifier so the test does not depend on a resource constant. The contentIntent's saved intent has the ACKNOWLEDGE_ALERT action. I also inflate the contentView into a FrameLayout and check that sb_weather_alert_holder is VISIBLE and that sb_current_alerts_desc reads "Tropical Storm Watch".

The second half covers the edge case the title names. I switch WSIAppNotificationSettings to WeatherAlertNotificationMode.CRITICAL through the settings manager and deliver the same WeatherInfo again. A watch is not critical, so the icon should fall back to the temperature icon, which I compare against the existing degreeIcon(75) helper. The description should still show the alert text, because the mode decides what takes the icon, not whether the alert is listed. I am not asserting on the content intent in this mode, since I am not sure what it should be, and guessing would make the test brittle.

One caveat is that the observation Date inside WeatherForecastObservation uses new Date() rather than now. That should not matter, since only the alert's validity window is relative to now. Settings changes could leak between tests, so I should check that setUp resets the notification mode or that each test gets a fresh application. The test needs new imports for ConnectivityManager, Collections, Date, TreeMap and the two notification settings types. It also relies on the shadowOf overloads for ConnectivityManager, NotificationManager and PendingIntent.